The Robolectric tests that talk to the local replacement server over TLS depend on a fragile startup-order trick. If Robolectric's Conscrypt provider gets picked up, the server's handshakes fail on curves it cannot handle. These tests, including the dialog-rate test, should connect reliably without relying on initialization order.

Right now TestHost.startServer calls SSLContext.getDefault().createSSLEngine() before anything else. Its comment says the JDK's TLS classes must be set up before Robolectric installs its Conscrypt provider. If they are set up later, Conscrypt wins, rejects some of the JDK's curves, and the replacement server's handshakes fail. That is an implicit ordering dependency. It breaks if any test class touches TLS earlier, or if Robolectric changes when it installs providers.

I'd rather state the intent directly. Robolectric's ConscryptMode annotation with Mode.OFF keeps the JDK's TLS, which trusts the server's test CA. I'll put it on each test class that starts the server: DialogRateTest, DrawerExtrasTest and ActivityViewTest. Then I drop the warm-up call and rewrite the startServer comment. The java.vm.name property stays as it is. Any other test class that uses ApiServer probably needs the same annotation, which I still have to check. The tests should pass whichever class runs first.